When an upload fails for any reason other than an expired session, the upload dialog stays open with its progress bar and tells the user nothing. The user cannot tell whether the upload is still running. Such failures should close the dialog and show the error so the user knows what happened.

In UploadDialogFragment, the onError callback reads the "x-reason" header from the server response when the exception is an UploadError. If the reason is "bad-authorization-token" or "bad-refresh-token", it finishes the activity and calls requireAuthenticationWithMessage with R.string.login_again. Every other failure falls through and nothing happens, so the dialog stays up. That covers other server rejections, network errors, and exceptions that are not UploadError at all, where reason is null.

I'm adding an else branch that dismisses the dialog and shows a long Toast. A Toast is enough here and needs no new layout. It uses the callback's own context, which should still be valid after the dismiss. The message is exception.localizedMessage, falling back to toString() because the message can be null. A test should check that an unrelated error dismisses the dialog and shows the message, and that the session-expired path still finishes the activity and does not show a toast.